The service-layer tests cover ticket buying, orders, refunds and consumption records. They say nothing about the visitor's own account or the museum extras. Profile nickname updates, the free Wi‑Fi credentials, the coupon list, adding a visited exhibit, the visit-record count, beacon audio info, advertising pictures, the app-version check and the guide-service list can all break without anyone noticing. The same holds for the QR code of an unused ticket. I want these flows checked end to end against the local test server, so that a regression in any of them fails the build.

MuseumServicesTest drives the real service implementations against MuseumServer under Robolectric. A test calls a service with `callback(SomeCallBack.class)`, and `answer("methodName")` then hands back whatever the service passed to that callback method. The existing tests log in, buy tickets, look at order details, refund, and list consumption records. MeServiceImpl, FreeWifiServiceImpl, CouponServiceImpl, MainServiceImpl, VisitRecordServiceImpl, GuideServiceServiceImpl and MQRCodeServiceImpl never run in any test, so their URL building and JSON parsing go unchecked.

The ticket-details test is the natural home for the QR code. It already has an unused ticket's `gid` from `getNotUsedTicketList`, so I can call `getQRCode` with that gid before the refund and check the first QRCode's `getTicket_status()`. I expect "2", which is probably how the server marks a ticket that is not yet used. I have to make the call before `refundTicket`, or the ticket state could change under it. A separate test would have to rebuild the whole purchase just to get a gid.

The remaining flows don't depend on buying anything. They go in a new test, `aVisitorsAccountAndWhatTheMuseumOffers`, which logs in with its own phone number, "13800005678", so it doesn't share user state with the purchase tests. It updates the nickname to "小水滴" and asserts on the returned LoginEntity. It fetches the Wi‑Fi username and lists coupons with an empty status filter. The second coupon should be "开馆纪念券", so the server fixtures need at least two coupons for a fresh user. I should confirm that the server seeds them, or that a login grants them.

Several of these callbacks have unclear names. `onSiccessResponse` is used for both coupons and orders, and `onADDSuccessResponse` follows the same style. The test has to use the names the interfaces actually declare, because `answer` looks up by method name. `getAddMum` takes the callback first and then the phone, exhibit id "EX101", an empty field and "1". I keep that argument order as the signature has it rather than tidying it. After adding the exhibit, `getRecord` should report "33" through `onSuccessResponse`. That count comes from server fixture data, not from this one add, so it is fixed state rather than something the test itself builds.

On the beacon side, `getYqInfo` with "101,201" should return at least two entries, the first with audio file "exhibit101.wav" and the second with type "2". I join both into one assertion so that order and parsing are checked together. Advertising pictures should yield "ad.png" as the first `ad_code`. `getAppVersion` should report vername "1.1" inside the nested info object. `getExplainList("")` should give a second guide service priced "200". Each of these values depends on what MuseumServer returns, so I still need to check those endpoints and fixtures before relying on the strings.

Beyond the test file, the new imports have to resolve: the callback interfaces, AdvertisingPicture, GuideService, QRCode, GetWiFiEntity, VersionEntity and YqInfoEntity. The test should pin down that each service reaches the success callback by its exact name, and that the parsed payload exposes the field the app screens read. The generic `this.<T>answer(...)` casts double as checks on each callback's payload type.